The dispatcher that runs small jobs by numeric id still refers to several androidx.lifecycle classes by opaque names that tell a reader nothing. One job builds the saved-state handles view model for a store owner, and another creates a coroutine scope for a view model. Those references should use the real lifecycle names, matching the view models that now extend ViewModel, so the code can be read and checked against the library API.

Case 17 in SwitchingLambda casts its data to an opaquely named lifecycle type and passes it to an unclear static method on another opaque class. Judging by the call shape, this is SavedStateHandleSupport.getSavedStateHandlesVM taking a ViewModelStoreOwner. The coroutine path casts a value from the opaque kotlinx.coroutines.internal class to a MainDispatcher and adds its direct dispatcher to the handle to form the context. It then wraps that context in a third opaque class and stores it with setTaggedIfAbsent under the "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY" key. That key and the wrapping fit CloseableCoroutineScope, so I'm renaming the three imports to SavedStateHandleSupport, CloseableCoroutineScope and ViewModelStoreOwner. This is the same cleanup that StartableViewModel and KolesoViewModel get by extending ViewModel.

I'm not adding wrappers or aliases. The behaviour of each branch stays as it is: whatever setTaggedIfAbsent returns is still the scope used, so a scope already stored under the key still wins. The kotlinx.coroutines.internal import stays opaque for now. Before merging I still need to confirm a few things. The renamed classes have to resolve with the same signatures, in particular that CloseableCoroutineScope takes a CoroutineContext and that the result can still be cast to TaskScope. Any other references to the old names elsewhere in the project also need updating. A test should check that id 17 returns the saved-state handles view model for a given owner. It should also check that id 19 reuses an existing tagged scope and starts the work once.